The asset popup in the transaction bottom sheet receives bare asset rows, with no currency attached. Each entry should come with its currency, along with the asset count, and the list should refresh on changes, so the popup can show which currency each asset uses.

Today `ViewFlowLauncher` builds its own query through `RoomSQLiteQuery.acquire`: "SELECT * FROM assets ORDER BY pos". It wraps that in `CoroutinesRoom.createFlow`, watching only the "assets" table, with a `QueryCallable` whose selector value of 1 is unclear. It then casts the result to `List<Any>` and hands a pair of its size and `PagingData.from(assets)` to `TransactionBottomSheetCollector`. The rows carry only a currency id, not the currency itself, and because the query is built inside the launcher, the sheet has its own private copy of the asset loading logic.

I want the launcher to collect a flow of assets joined with their currencies from the sheet's view model. It can then pass each emission straight to the collector. Keeping the query with the other data access in one place is better than adding a join to this hand-built query, and better than also watching a currencies table here. I still need to confirm four things:
- The view model flow emits the same count-and-PagingData shape the collector expects.
- It keeps the ordering by `pos`.
- It re-emits when a currency changes, not only when an asset changes.
- An empty asset table still yields a count of zero.

A test should check that each popup entry carries its currency, that the count matches, and that the popup updates after an asset or currency edit.